Several test classes log in an agent by repeating the same steps: register a user on the stub server, log in through the app's view model, wait for the result, and save the profile the way LoginActivity does. These copies drift apart. Tests should share one login routine so they stay consistent and stay short.

Right now HomeTest.agent(jobNo) gets a fresh phone from TestServer.newPhone() and adds the user "王五" with password "abc123" and the given job number. It then builds a UserCenterViewModel, logs in with that phone, waits until getLoginResult() has a value, and calls UserProfile.saveFromAuthouInfo. SplashRoutingTest, BridgeDeviceTestBase and SessionDeviceTest each repeat almost the same steps. What they all share is that they use "J" + phone as the person code. SessionDeviceTest also differs in the agent's name, and it logs in with "J" + phone rather than the phone.

I will put one static TestServer.logIn(jobNo) next to newPhone and waitFor, since it needs both of them and the shared server. It returns the phone, so HomeTest can still set its phone field. A null jobNo gives the "J" + phone default, and HomeTest's "" still means no person code. After this, agent() becomes one line, and HomeTest no longer needs its UserProfile and UserCenterViewModel imports. SessionDeviceTest now gets 王五 and logs in by phone. I still need to check that its J39/J40 assertions don't rely on the old name or on logging in by job number.